The device presenter is out of step with the shared presenter contract: its error handler and connection-mode override use names and forms that the base presenter and error-handler interface do not declare, so it probably no longer builds. It should follow the same contract the other presenters use.

DevicePresenter passes an anonymous BasePresenter.ErrorHandler to handleError with a method called handleErrorResponse, and overrides connectionMode as a Kotlin property with a getter. The other presenters I am aligning implement the handler's method as handle, and they now read model and view as properties instead of getModel()/getView(). The handler method here therefore probably overrides nothing. I will rename it to handle. Then I will turn connectionMode into an override of getConnectionMode(), which the declaring interface probably exposes as a function rather than a property. I need to check that declaration before settling. Keeping the property form would only work if the interface changed, and that would ripple into every other implementer.

The behaviour has to stay exactly as it is. A 404 in the REQUEST_DEVICE_EXCLUSION error path still calls view?.showEmpty(), and the connection mode still falls back to AppConnectionMode.WAN when model is null. A test should pin both of these: a 404 ApiErrorResponse reaches showEmpty, and getConnectionMode() returns WAN with no model and the model's mode otherwise.